The packet buffer's unsigned-byte reader is being renamed to `readUByte` across the codebase. Without matching updates, the `TextureBlur` constructor that parses its fields from a `PacketBuffer` will no longer compile. It should call the renamed method and read exactly the same sequence of bytes as it does today.

The `TextureBlur` constructor builds a `TileRenderer` from the buffer and clears `dirty`. It then reads a run of fields with `readUnsignedByte`. The first two decide `blurred` and `tileable` by comparing each to 1. Two more are read and thrown away. One is masked with `& 3` into a local `flags` that is never used. Two signed bytes become `offsetX` and `offsetY`, and three more unsigned bytes are skipped. The same reader is being renamed to `readUByte` in the other parsers too (`DefinitionLoader`, `WorldMapRenderer`, `HeightMapSmoother`, `ObjectDefinition2`), so this file has to follow.

I'm only swapping the method name and keeping every call in order with the same odd integer arguments. The discarded reads matter because they move the buffer position, so none of them can be dropped. I'm also not tidying the unused `flags`, since its read still advances the position. `readSignedByte` keeps its name here. A useful test feeds a known byte stream and checks `blurred`, `tileable`, `offsetX` and `offsetY`, plus the final buffer position.